The SMB client leaks server resources in two situations. Calling connect() again on an existing client leaves the previous session and connection open. Opening a file stream can also fail partway, while opening the file, getting its input stream, or skipping to the offset. When that happens the share handle or file handle that is already open is never closed. Repeated reconnects or failed reads then pile up open handles on the server. Every failure path should release whatever it had already acquired.

Right now connect() builds a fresh SMBClient and assigns it to smbClient without looking at what was there before. A second call, such as a retry after an error, orphans the old client and its connection. The simplest fix is to call the existing disconnect() at the start of connect(), inside the runCatching. I still need to check that disconnect() is harmless when nothing is connected yet and that it does not throw on a half-initialised state. If it does throw, runCatching would turn a first connect into a failure.

In openFileStream, share(), openFile, file.inputStream and the skip loop run one after another. Only the wrapping BufferedInputStream's close() releases file and share, and that wrapper is never built if an earlier step throws. I wrap each step so that on an exception it closes what is open so far, innermost first, and then rethrows. I could use one try with nullable vars instead, but per-step catches keep the cleanup order explicit. A test should make openFile and skip fail and check that the share, and the file too, get closed.